The yes/no driver-status notification service registers its action receiver through the AndroidX compatibility helper, while the Bluetooth channel code is moving to the platform Context API for the same job. Receiver registration should use the platform API directly and keep the receiver not exported, so only this app's own button broadcasts reach it.

Right now YesNoNotificationService calls ContextCompat.registerReceiver on mApplicationContext with mActionBroadcastReceiver, the intent filter and ContextCompat.RECEIVER_NOT_EXPORTED. That is the only reason the class imports ContextCompat. The existing comment still holds: the button intents set the package so they match a not-exported receiver. BluetoothChannel is being switched the same way, to mContext.registerReceiver with Context.RECEIVER_EXPORTED, so this service should follow the same pattern.

I'll call mApplicationContext.registerReceiver with the same receiver and filter, pass Context.RECEIVER_NOT_EXPORTED, and drop the now-unused import. The receiver stays not exported. One thing I still need to confirm is that the project's minimum SDK supports the framework overload that takes a flags argument. The compat helper probably dealt with older platforms, and calling the framework method directly gives that up. A test should check that a broadcast from a button intent with this app's package set still reaches the receiver and triggers the yes/no handling.